The withdraw screen's code has misspelled identifiers. The local variable holding the copied balance is `currentBanlance`, and the private method that shows the withdraw-result dialog is `showWithdrawMessageDiaLog`, with an odd capital L. The same misspellings appear across other activities. These names should be spelled correctly so the code reads cleanly and is easier to search. Nothing the user sees should change.

In WithdrawActivity, the "withdraw all" click handler reads the balance text into `currentBanlance` and copies it into the amount field. The response handler calls `showWithdrawMessageDiaLog` with an empty string when code is 0. Otherwise it passes the server message, or "提现失败" when that message is empty. These names are plain typos. Fixing them is a pure rename. The local is only used inside that click handler. The method is private, so its callers should be just the two in the response handler, plus any others in this file that I still need to check before it compiles. No text, condition or dialog behaviour changes.

This is part of a wider spelling cleanup: `messgeCode`, `updataServer`/`UPDATA_SERVER`, `pullProcotol`, `isSlience`, `getclient` and a local `singOut` in other activities. In SettingActivity I'll rename only the local. The `personalApi.singOut` call is a method on another class, and renaming it there would reach further than this cleanup. `UPDATE_SERVER` keeps its value 0, so it stays distinct from `SET_DATA` at 1. There's no behaviour to test. A clean build is what confirms that every reference was renamed.